The grid screen that lists collected items is out of step with the rest of the game. It still goes through an old global entry point and a separate item store that no longer line up with the slot game's record table. It also decides whether to offer "continue saved game" from the music setting instead of from whether a save exists. The grid should read and write the same records the slot game keeps and save them the same way. It should offer the continue prompt only when a saved game is present, and it should plug into the main loop's screen lifecycle.

Today GridScreen reaches everything through ObrSW.instance. It keeps its 24 slots in gameData.itemTypes and gameData.itemValues and persists them with store.save(). Its lifecycle hooks are onEnter, onVisibility, refresh and onKey. The new MainCanvas loop calls init() once when a screen becomes current, handleKey() for each queued key, and update() every frame, so GridScreen's hooks would never be called. ConfirmScreen already implements init, onShowChanged, update and handleKey, so GridScreen has to follow the same names, with the same visibility and return types BaseScreen declares. That BaseScreen declaration still needs a check.

The worse problem is the flag. In state 41, soft key -6 checks Settings.musicOn to choose between going to state 34 and starting a fresh ConfirmScreen((byte) 0). Both branches of state 34 also clear that flag. What they really track is whether a saved slot game exists. SlotGameScreen now sets Settings.hasSave to true when it saves and sets it to false on the other exit. So the grid must use hasSave too, or the prompt will follow the sound setting and the music state will get cleared as a side effect.

For storage, I could keep gameData and copy it to and from the slot game's arrays. But two arrays for one table will drift, and the slot screen already owns recordKeys and recordScores. I'll make the grid read and write ObrSW.game.slotScreen.recordKeys and recordScores directly, and persist through ObrSW.game.save(), which SlotGameScreen also calls now. The rest of the move to ObrSW.game is mechanical: font, gameScreen, canvas and screen, in the same way SlotGameScreen moved off ObrSW.app.

The grid logic itself should not change. A key below 0 marks an empty slot, and the reset value is -1. Deleting with key 42 shifts entries down from the selected slot to index 23 and clears the last one. addItem fills the first empty slot, or, when all 24 are full, drops the entry with the highest key and appends the new one at 23. In both cases it resets the selection to 0 and refreshes the hint. updateHint still sets hintLines to null for an empty slot, and the four-column moves still check their bounds (at least 4, above 0, below 23, below 20) before stepping. I need to keep these bounds exactly while renaming the array reads, because one wrong index would read past 23.

Other code needs a look too. Whatever still refers to gameData.itemTypes and itemValues, store.save(), Settings.musicOn as a save flag, or ObrSW.instance has to move the same way. The save routine behind ObrSW.game.save() must actually write recordKeys and recordScores, or the grid will lose items on restart. The old onEnter and related names must not remain on BaseScreen as abstract methods.

A test should drive the real loop. Open the grid after adding an item and check that the item appears in slotScreen.recordKeys and recordScores at the first free slot, and that a full grid evicts the highest key. Pressing -6 should lead to state 34 only when Settings.hasSave is true, and otherwise straight to a ConfirmScreen. After either choice in state 34, hasSave should be false. Deleting with key 42 should shift the arrays and leave slot 23 at -1 with a score of 0.